The stripboard job tests answer modal dialogs with hand-written polling timers, and these behave inconsistently. The general answerer stops after the first dialog it finds, so a job that raises a second prompt blocks until the test times out. The banner and renumber answerers never stop and click OK on every tick while their dialog is showing. All of them can act before the dialog has finished opening. Each matching dialog should be answered exactly once, only after it has settled, and the same way as in the other job test classes, so these tests stop being flaky.

Today answerDialogs starts a 200 ms Swing timer that scans Window.getWindows() for a showing JDialog. When it finds one it stops itself, sets YES_OPTION on the dialog's JOptionPane if it has one, and otherwise disposes the window. insertBannerAtTheSelectedStrip and renumberSheetsInBoardOrder each start their own 200 ms timer that looks for a showing BannerTextDialog or RenumberDialog and clicks the ButtonBar2 OK button. Those two timers never stop themselves and track nothing, so a dialog that is still showing on the next tick gets clicked again.

I see two problems. The first is how many times each dialog gets answered. answerDialogs answers once and then gives up, so if a job opens a confirmation and then a second pane, nothing answers the second one and the test waits out its 60000 ms timeout. The banner and renumber timers answer the same dialog many times. The second problem is timing. A dialog counts as showing before the work its opening put on the event queue has run, so setting a value or clicking OK on the first tick can race the dialog's own setup.

I don't want to patch three copies of this loop. The calendar job tests are moving to the same shared helper, JobTestSupport.answerEach. Going by its contract, it answers each dialog of a given class once, after the steps queued by the dialog's opening. That one policy fixes both the once-per-dialog rule and the timing. The timer it returns still goes back to the callers, so their existing finally blocks keep stopping it. The per-dialog handlers keep their current shape: the YES_OPTION-or-dispose choice in answerDialogs stays the same, and the two specific tests still click the OK button found through ButtonBar2. After this the Window and JButton imports are no longer used, so they go.

On edge cases: a dialog that stays visible for a moment after its OK click must not be answered again, and a second, distinct dialog of the same class must still be answered. With answerDialogs keyed on JDialog, the rule widens from the first dialog only to every JDialog that appears while the timer runs. That is probably what the callers want, but any test that expects a later dialog to stay unanswered still needs a look. I also have to confirm that BannerTextDialog and RenumberDialog are Dialog subclasses, so they fit the helper's type bound.

For verification, the existing tests are the real check. insertBannerAtTheSelectedStrip and renumberSheetsInBoardOrder should pass with OK clicked exactly once, and any job that raises more than one prompt through answerDialogs should now finish instead of timing out. Running these tests repeatedly would show whether the flakiness is gone.